In the downloads list, tapping a row's WhatsApp share button does not share that row's video. It shares every file in the download folder, one after another, or nothing when the folder is empty. Tapping a row should share only that row's downloaded video.

The share click handler in DownloadAdapter ignores the row. It loops over videoItems, the folder listing kept apart from items, and calls shareVideo once for each file. With two downloads, one tap launches two share intents. I want one share for the tapped row. The row's video already carries its title and id. The file on disk is named the way DownloadService saves it, title, underscore, id, then ".mp4". So I build that name and pass it to shareVideo. That is better than searching videoItems by some looser match, and I can update the field comment to say the list is just the folder contents.

There is an edge case in shareVideo. videoPath is a field that keeps its value from earlier calls, so a name with no match would share the previous file. It needs resetting to null before the loop, and that sits in DownloadActivity. A test should tap one row among two downloads. It should check that exactly one WhatsApp intent starts and that its stream ends in that row's file name.